The hunt camera's PIR settings screen should save the chosen front and side sensitivity to the device again. It currently calls a parameter-setting method on the device manager under a name that no longer matches the manager's renamed API.

When the user saves, HuntPirSetActivity reads frontValue and sideValue and packs them into key "253" as front * 10 + side in a SafeJsonObject. It then calls setDeviceParams(0, json, callback) on a reference typed as DeviceManager2, with an AlarmModeCallback tagged 8. The device manager's methods are being renamed across the app, for example getSimInfo, getVlogList, setLedEnable and setTimeType. The generic parameter setter is probably now setDeviceParam on DeviceManager, so this call site no longer lines up.

I will type the reference as DeviceManager and call setDeviceParam. I will still get the instance from DeviceManager2.getInstance(), because switching to DeviceManager.getInstance() might hand back a different singleton. That means adding the DeviceManager import and keeping DeviceManager2. The payload, channel 0 and callback tag stay as they are. Other DeviceManager2 callers of setDeviceParams still need a look. A test should confirm that saving front 2 and side 3 sends {"253":23} on channel 0 and routes the result through the tag-8 callback.